Across the app, calls that open shared preferences or private directories, and calls that Base64-encode or decode data, pass a bare 0 as the mode or flags argument. A reader has to already know that 0 means a private file mode or the default Base64 behaviour, and one comment had to spell this out. Every such call should state its intent through the platform's own named values, with no change in behaviour: stored settings, private directories and encoded strings must stay exactly as they are now.

In this class a bare 0 is passed wherever a mode or flag is needed. Every `getSharedPreferences(SETTINGS_BUNDLE, 0)` call does this, whether it reads or writes the EasyWifi enabled flag, the upload-logs flag, the software update URL, the saved library state, or the registration status. `hotspotKeyStr()` passes 0 as the flags to both `Base64.decode` and `Base64.encodeToString`. Nothing is broken. The problem is readability: the argument carries meaning, and the call site hides it. Other classes follow the same pattern with `getDir(name, 0)`, and one of them, around the partner config extraction, carries a comment saying "Mode 0 is MODE_PRIVATE" just to explain it.

I want each of these calls to name its argument. The Android SDK already provides the names, so I will use `Context.MODE_PRIVATE` for `getSharedPreferences` and `getDir`, and `Base64.DEFAULT` for the Base64 calls. `MODE_PRIVATE` is 0 and `DEFAULT` is 0, so every call gets the same value it gets today. This is purely a naming change. Once it is in place, that explanatory comment in the partner config code is redundant, so I will trim it to the part that still says something: where the zip goes and what is returned.

There are other ways to do this, and I am rejecting them. I could declare local constants in this class, such as a prefs-mode field, but that duplicates names the platform already defines and sets up a second source of truth. I could also use the switch as an excuse to move to default shared preferences, or to a different Base64 flag like no-wrap, because the values would look tidier. Both would change behaviour. A different preferences file would leave the EasyWifi flag, the cached update URL and the saved library state behind in the old bundle, so they would look lost. A different Base64 flag would change line wrapping and padding, and whatever consumes those strings, natively or on a server, may depend on the current output. `DEFAULT` keeps the bytes identical, so I am sticking to exact equivalents.

Since each new value equals the old one, the edge cases are mostly about compiling rather than runtime. This class already uses `Context` as a parameter type, for example in `setRequireUploadLogToServer(Context ctx, boolean)`, so `Context.MODE_PRIVATE` resolves there. The Base64 calls already go through `Base64`, so `Base64.DEFAULT` needs no new import. The other files probably need a look: a Java file that only sees a context field or parameter still has to import `Context` to refer to `Context.MODE_PRIVATE`. The Kotlin image helper just needs `Base64.DEFAULT` in the decode call.

The same substitution has to happen everywhere this idiom appears, not only in this class. That covers the script store's preferences, the upload/download service's image encoding, the resource XML and downloader directories, the log directory passed to the JNI helper, the provisioning download directory, the Demeter log directory, the temp partner and om config directories, and every Profile and Profile_update path used by the Wi-Fi helper and the manual login parser. I will check the rest of the project for any remaining `getSharedPreferences(..., 0)`, `getDir(..., 0)` or Base64 calls with a literal 0 so the convention stays uniform.

Tests should pin down that nothing observable moves. A value written through one of the setters, such as `setRequireUploadLogToServer`, should come back from its getter, and it should also be readable from a preferences object opened the old way on the same bundle name. Encoding a fixed byte array should produce the same string as a literal-0 call, including line breaks. A directory from `getDir` with the named mode should resolve to the same path as before.